The image picker calls in the driver screens use bare numbers. The request code 188 is passed to forResult and checked again in onActivityResult, and selection modes are given as 1 and 2. Nothing in the code says what these numbers mean, and the two places that must agree can drift apart without anyone noticing. The calls should use the picture library's own named values so they are self-explanatory and stay consistent with the library. Behaviour should not change.

Right now openImagePicker calls selectionMode(1) and forResult(188), and onActivityResult handles a result only when requestCode == 188. ClockInActivity does the same with selectionMode(2) and forResult(188), plus its own else-if branch on 188. The picture selector library defines these values in PictureConfig: SINGLE and MULTIPLE for the selection mode, and CHOOSE_REQUEST for the request code. Using those constants documents intent. It also ties the sender and the checker in each activity to one symbol, so a typo in one of them cannot quietly stop results from arriving. I prefer the library's constants over a private constant in each activity, because they come from the API being called and will follow it.

I'll add the PictureConfig import in both activities and replace every literal. I also need to update the Javadoc and inline comments that name 188, so they don't mention a number the code no longer uses. This only works if CHOOSE_REQUEST equals 188 and SINGLE and MULTIPLE equal 1 and 2. I believe that holds for this library version, but I'll confirm it in the bundled PictureConfig. I should also check that no other activity or fragment still uses 188 for something else. There is no logic change, so the main thing to verify is that single selection in the driver form and multiple selection in clock-in still return their images to the right handler.